The printer code scatters bare hardware numbers: 8 dots per mm, 384-dot head width, 48 bytes per line, and media type 10/0x0A. These are repeated across the printer, renderers, view model and settings. Define each value once so the files can't drift apart.

In PhomemoPrinter, print estimates the wait time as lines / 8f * PRINT_MS_PER_MM. feedOut computes lines as 8 * mm and hardcodes bytesPerLine = 48 with a "384 px" comment. The same 8 and 384 appear in ShelfRenderer's bitmap widths and in LabelViewModel's heightMm = bmp.height / 8f. The media default is 10 in one place and 0x0A in another. The numbers agree today, but they are spelled in different ways, and nothing ties them together. I'll use LabelRenderer.DOTS_PER_MM and LabelRenderer.HEAD_DOTS, which live next to the raster conversion. I'll use PhomemoPrinter.MEDIA_GAPS for the media code.

Deriving bytesPerLine as HEAD_DOTS / 8 keeps it at 48 only if HEAD_DOTS stays a multiple of 8. The bits 213..218 in feedOut stay literal, and the index math still depends on bytesPerLine. In the view model I need bmp.height.toFloat() / DOTS_PER_MM so the division stays floating point if the constant is an Int. A test should confirm that feedOut's raster size and the print-time estimate stay the same as before.